The content snapshot that the Strapi data source hands out has drifted from the models that source builds. Its lists are declared as mutable `ArrayList`s of types such as `Melody`, `Article` and `DailyMeditation`, which probably no longer match the meditation sets, sleep stories, music sets, breathing exercises, article items and meditations-with-set that are actually produced. It also carries a set of derived tab values whose builders need checking. I want the snapshot to hold plain read-only lists of the real model types. Its article list should also cover every article the tabs reach, each one once, so that article lookups don't miss items.

Today `ContentSnapshot` holds `ArrayList` fields typed as `MeditationSet`, `SleepStory`, `Melody`, `BreathingExercise`, `Article` and `DailyMeditation`, and imports `java.util.ArrayList`. It then derives `moodTabs`, `storyTabs`, `musicTabs`, `breathingTabs`, `dailyTabs`, `articleSetItems` and `tabsContentItem`, each through a lazy builder. The doc comment admits that later changes to those mutable lists are not reflected after the first read. The data source builds its maps from `MeditationSet`, `SleepStory` and `MusicSet` in `app.brarivel.data.model`, so the snapshot's element types should be those model classes, plus `ArticleSetItem` and `MeditationWithSet`. Read-only `List` narrows the staleness concern, because the snapshot exposes no way to mutate its lists after it is built.

I am dropping the per-tab lazy values and `tabsContentItem` instead of reconnecting them. Their builders and result types (`MoodMeditationTab`, `StoryTab`, `TabsContentItem` and the rest) don't fit the current models, and any screen that needs them can derive them from the lists. The one derived value I keep is `articleSetItems`, because it depends on `tabs` as well. I give it a private builder in this file.

That builder starts with the article cards. It then takes the sections of the meditation, sleep and music tabs, and from each section it gathers the section's own articles followed by the articles inside its meditations (courses). The combined list is deduplicated by `itemLongId`, falling back to `id.toString()` when there is no long id, so the first occurrence wins. This means card order comes first and tab order after. One edge case: an item with no long id could collide with another item's long id written as a string. That is probably rare, but it needs a look. The lazy value still runs at most once per instance, and `copy()` yields a fresh instance that rebuilds it.

Callers that read the removed tab properties or `tabsContentItem` need checking and updating. Callers that pass `ArrayList` still compile, since an `ArrayList` is a `List`. A test should cover three things: cards appear first; articles from sections and from courses are included; duplicates collapse by long id, or by id when the long id is null.